The GalleryLite response model in gallery.graphql builds its field descriptors, mappers, readers and null checks on a set of classes whose names (r_2, m_2, n_2, o_2, p_2) say nothing about what they do. It also takes CustomType from graphql.type, while neighbouring models use type.CustomType. Those neighbouring models, such as VideoLite and the app.topic classes, are moving to the Apollo runtime API. GalleryLite should move with them and read the same response shape into the same objects, so the models stay consistent and readable.

Today GalleryLite and its nested classes (Style80x80, GalleryImage, GalleryAuthor with its fragments wrapper, Section2, SectionInfo) each declare a static FIELDS array. The arrays are built with factory calls on r_2: g, f, e, b and c. Every mapper implements m_2 through a single method a(n_2). Inside that method it calls reader.c, b, e, d and f, passes anonymous n_2.c_2 and n_2.b_2 callbacks, and gets list items through n_2.a_2. Required values go through p_2.b with messages like "__typename == null". The style argument map for the 80x80 image is built with o_2(1).b(...).a(). These names are unclear, and they tie this file to types the sibling models are dropping.

From how each call is used, I can map them one to one onto the Apollo API. g builds strings, e lists, b custom-typed fields taking a CustomType, f an object with arguments, and c a fragment, so they become the forString, forList, forCustomType, forObject and forFragment factories on ResponseField. m_2.a becomes ResponseFieldMapper.map. The reader calls become readString, readObject, readList, readCustomType and readFragment on ResponseReader, with ObjectReader, ListReader and ListItemReader as the callback types. o_2 becomes UnmodifiableMapBuilder with put and build, and p_2.b becomes Utils.checkNotNull. One trap is that r_2.c_2 and n_2.c_2 are unrelated nested types that share a name. The cast on FIELDS[6] and FIELDS[7] refers to the custom-type field, so it becomes ResponseField.CustomTypeField. The reader callbacks become ObjectReader. The CustomType import moves to type.CustomType so that CustomType.TIMESTAMP resolves the same way as in the gallery VideoLite. I still need to confirm that type.CustomType defines TIMESTAMP.

I considered keeping the old types behind a thin adapter, or moving only the imports. That would leave two vocabularies in one package. The other models are being converted to the Apollo names directly, so a straight rename is simpler and keeps the generated-style structure intact.

Order is what makes this fragile, not the names. GalleryLiteMapper reads FIELDS by index 0 through 10, and the nested mappers read by index too, so every entry keeps its position, arguments, nullability flag and response/field name pair. That includes "style_80x80"/"style", "sectionInfo"/"value" and "contentBody"-style renames elsewhere. GalleryAuthor keeps its two identical __typename entries. Its fragments mapper keeps its own single-entry array and still receives the parent reader, so AuthorDetail is read from the author object itself. The two custom-type entries must really be built with forCustomType, or the casts throw ClassCastException. Constructors keep their null checks on exactly the same fields.

Comments that name the old types also need updating: the note on the fragments FIELDS array and the cast warning in GalleryLiteMapper. Outside this file, I still need to check the AuthorDetail mapper and whatever calls GalleryLiteMapper.a. Those callers must now call map, and AuthorDetail.AuthorDetailMapper must expose map. The remaining models in the same change need the same treatment, with no stray d2 or f2 imports left.

A test should feed a representative gallery response through GalleryLiteMapper and check every field. It should cover typename, ids, the optional headline and flag, sections with their nested section names, both timestamps arriving as Long, and authors carrying an AuthorDetail read from the same object. It should also check images whose 80x80 style url is read through the argumented object field. Missing required values such as urlAlias or a section name should still fail with the same "== null" messages.